The default name-card click listener reads the lucky-id number from a field the card model does not have, so the listener no longer builds against the model. Choosing a lucky-id card as the default name card needs to work again.

When a card is clicked, the listener checks `carId` first. If it is above zero, it shows the set-default-car message and sends a request with the car id. Otherwise, if `luckId` is above zero, it shows the set-default-luck-id message and passes `luckId` to `requestDeleteDynamic`. The card model names that field `luckyId` and has no `luckId`, so both references are broken. I will rename the two uses to `luckyId` rather than add an alias field to the model. An alias would hold the same value twice and add to the serialized form.

The branch order stays the same. A card with both a car id and a lucky id still takes the car path. A `luckyId` of zero or less does nothing. Other `luckId` references elsewhere in the project probably need the same rename, so I should search for them. The name `requestDeleteDynamic` is unclear for this action, and I should check that it maps to the right server task. A test should give a card with `carId` 0 and a positive `luckyId` and expect the lucky-id message plus a request carrying that id. A card with `luckyId` 0 should cause no request.